In 自主练习 (oral arithmetic practice), the loading screen cannot open an exercise while the phone is offline, even when that exercise's file was kept from an earlier visit. The file is already on the phone, but the loading screen still waits on a fresh download and shows the network error when that download fails. When a saved copy of the exercise exists, a failed download should open that copy, so a learner who practised a unit before can practise it again without a connection.

When the exercise file exists, getDate parses it into the lists and still asks HttpRequestCenter.downloadUnit for a fresh copy. Only that download's success message navigates: it re-runs getDate and then opens the learn or print screen depending on Intent_AC. The failure case 5 dismisses the dialog and calls dialogNetworkError, even though the lists already hold a usable exercise. That is why offline users get stuck.

I'll make case 5 check whether the lists hold anything. If they do, it sends message 4 and reuses the success path rather than copying the navigation logic. That creates a loop risk: message 4 calls getDate again, and getDate would start another download, which fails again and sends case 5 again. So I'll add a downloaded flag, set in the success handler before it calls getDate, and have getDate skip the download when the flag is set. That way each visit requests only one download. With the flag set, getDate re-reads the file. After a real success this is the new file; after the offline fallback it is the kept one. It also clears the lists before refilling them. When no file exists, the lists stay empty, so the error dialog still appears.

The test starts at the catalogue, whose 练习 button opens the loading screen. It then writes a small one-question file, turns off the default network in ConnectivityManager, and builds DownLoadActivity. It should find that LearnActivity starts and lists 20 + 1 items. Afterwards it deletes the file, because the home's own test fetches it.